When the select-media screen is recreated, for example after rotation or after the process is restored, the activity builds a new media selection fragment and swaps it in. Any fragment the system has already restored is thrown away, along with its state. The screen should keep the restored fragment, so the user's selection and view state survive configuration changes.

Right now onCreate in SelectMediaActivity always calls SelectMediaFragment.newInstance(savedInstanceState). If the intent has extras, those replace the fragment's arguments. It then commits a replace into R.id.content. On recreation the FragmentManager has already brought back the old fragment in R.id.content, so this duplicates work and discards the restored instance. The presenter also ends up attached to a fragment the user never saw in that state. The fix is to check getSupportFragmentManager().findFragmentById(R.id.content) first. I only create the fragment, apply the intent extras and commit the replace when nothing is found there.

The presenter still has to be built on every onCreate, restored or not. Its constructor calls setPresenter on the fragment, and the fragment's onActivityCreated needs mPresenter. So the SelectMediaPresenter construction stays outside the restored check. One edge case: on restore the intent extras must not override the restored arguments. A test should rotate the activity and confirm that the same fragment instance is kept and has a non-null presenter.